The comparator that orders fault groups in the diagnostics summary writes out the same null-check chain (item, primary fault info, occurrence time) twice for each item: once to decide whether both dates can be compared, and again to rank groups that lack a time. The two copies could drift apart. The check should live in one place, and the sort order must stay exactly as it is now.

Right now `compare` tests whether both `FaultGroup`s have a non-null item, a primary fault info and an occurrence date-time. If they do, it parses both strings with `DateUtils.parseDate` using "yyyy-MM-dd HH:mm:ss" and compares them with the arguments swapped, so the newest comes first. If not, it works out `hasTime1` and `hasTime2` again with the same expressions and returns `Boolean.compare(hasTime2, hasTime1)`, which puts groups with a time ahead of those without. I only need to compute the two flags once, at the top, and use them for both the guard and the fallback. I'm keeping this as a small reorder rather than pulling the check into a helper method. The comparator is short, and the local flags already express the intent.

Behaviour has to stay identical. Both timed means newest first. Exactly one timed means that group wins. Neither timed, including null items or a null primary fault info, gives 0, so their relative order depends on the sort's stability. Moving the flags up keeps the short-circuit evaluation, so nothing is dereferenced when an item is null. A test should pin down three things: newest-first ordering within the same day, that groups without a time go after all timed ones, and that null items don't throw. Whether `parseDate` can return null for a malformed string still needs a look, but that is outside this cleanup.